The generated binding class for dialog_wifi_loading, and others like it across the feature and shared modules, depends on an in-house holder interface and lookup helper from an unclearly named package (BindingHolder, Bytes2). It should use the standard AndroidX view binding interface and child lookup helper instead. Code that expects a standard ViewBinding can then accept these classes. The bindings also no longer depend on a package whose role is unclear. View lookup and missing-view behaviour must not change.

Right now DialogWifiLoadingBinding implements BindingHolder and finds each of its three children through Bytes2.findChildViewById. Those children are progressDescriptionText, progressTitleText and wifiLoadingCircularProgress. If any lookup returns null, the code breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I swap the contract and the helper in place and keep the lookup order, the casts and the missingId flow exactly as they are. That way the id reported for a missing view stays the same. Regenerating by some other route isn't needed. The class already exposes a root view, so the ViewBinding contract should be met with no new members, though I still need to confirm that getRoot matches its signature.

The same swap has to happen in the other bindings too. Those include FragmentLoadBinding, ActivitySoftwareUpdateProgressBinding, ItemBankBinding and BankCardViewBinding. The payment bindings call Bytes2.findViewById, not findChildViewById, and I move them to ViewBindings.findChildViewById as well. That is a slight semantic shift worth checking: the lookup now goes over the root's children, so I need to confirm none of those ids was meant to match the root itself. The modules also need the viewbinding dependency. Once nothing refers to the unnamed package, it can go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id throws with that id's name.